The hidden stores screen only lists stores already unlocked and lets the user remove them. There is no way to unlock one from it: no field to type a store's code, and nothing happens when a link carries a code. Users should be able to enter a code and unlock it with a button or the keyboard's done action. A wrong or blank code should show an error under the field. The test should cover unlocking, not a store seeded into the backend.

Today HiddenStoresActivity observes the mode and navigation events, shows the loading view and calls refreshSolbeNia, and the binding holds only the toolbar, list, loading view and empty state. DispatchLambda does have a kind 15 body that reads a code from a binding, launches SaveStoreCoroutine on the activity's view model and otherwise shows an error, but the screen never wires it up. I'll expose the code field, its unlock button and an error line in HiddenStoresBinding. The button calls kind 15 and the field gets an EditorActionListener kind 2 that clicks the button on done or an Enter key-up. That keeps one path for both triggers instead of duplicating the save call. The activity needs solbeNiaViewModel() and showError() for the lambda, plus an observer on unlockRefused that clears the error and, on refusal, hides the loader and shows the message. A "code" extra is put in the field and clicked for the user.

The code is trimmed, so a whitespace-only entry shows the error instead of calling the backend. The keyboard hides either way. The test should use the done action on an unknown code and check the exact message "That code doesn't unlock a store." and that nothing was unlocked. It should then enter " canteen42 " with the button and expect the Staff Canteen row to appear and the error line to be gone.